The constructor parameters of MaxNativeLoadTask have misleading names. The FragmentActivity is called `fragment` and the Fragment is called `fragmentManager`, so readers and callers can easily mix them up. Give each parameter a name that matches its type, without changing how the ad loads.

MaxNativeLoadTask takes a FragmentActivity named `fragment` and a Fragment named `fragmentManager`. It passes the activity to MaxNativeAdLoader as its context and passes both into MaxNativeAdSlotListener. The names don't match the types. That makes the `MaxNativeAdLoader(config.applovinNative, fragment)` call look as if a Fragment is going in, and it invites a wrong swap at the call site. I'm renaming the pair to `activity` and `fragment`, in the same positions and with the same types. Behaviour shouldn't change: the loader still gets the FragmentActivity, and the listener still gets the activity followed by the fragment.

The types are distinct, so any positional caller keeps compiling. Callers that use named arguments like `fragment =` or `fragmentManager =` will break. Worse, a caller passing `fragment =` an activity would now hit a type mismatch, so I need to check every construction site. MaxNativeAdSlotListener's own parameter names probably have the same mix-up and may need the same rename for consistency. A test should confirm the loader receives the activity and the listener receives both objects in the right order.